The product detail screen misbehaves around paging and refresh. When loading a further page of the record list fails, the load-more footer keeps spinning, the full-screen error tip covers content that is already loaded, and the page counter stays advanced. Pull-to-refresh does not restart from page one. After an error the list can stay hidden even once data returns. Tapping the invest button can crash when no view has focus, and the user-info progress dialog never closes. All of these should behave cleanly.

In the product request's onErrorResponse, the handler sets the network message and always calls setTip(true, "", 2). It never finishes the pullToRefreshLayout load-more, so the footer spins forever. Showing the tip on a page-2+ failure also hides rows that were already shown, and currentPage keeps the number of the page that failed. I'll call loadmoreFinish(1) on error, and when currentPage > 1 step it back one so the next pull retries the same page. I only show the full tip when the first page failed. The refresh path calls getProduct(loanxmjId, false) without resetting currentPage, so it probably fetches whatever page was last reached. I'll set currentPage = 1 before that call. The error tip probably hides listview. So on success, besides hiding lin_tip, I'll set listview to VISIBLE again, or it can stay invisible after a recovery.

Two smaller fixes. btn_touzi's click calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. The clicked view v always has a token, so I'll use that instead of adding a null check. In getUserInfo's onResponse the `if (showDialog)` block is empty, so the progress dialog shown for that request never closes. I'll call cancelProgress() there; whether the error path also needs it is worth a look. A test should fail page 2 and then check that the footer finishes, currentPage goes back to 1 and the tip stays hidden. It should also check that a page-1 failure shows the tip and that refresh after paging requests page 1.